Call sites still reach the Mixpanel singleton through the Java-style getter, calling getMixpanelManager(). Now that the manager is being moved to Kotlin, these calls should use the property-style accessor instead. The goal is that every caller compiles against the new API and event sending keeps working.

In UploadVideoTask, the two Mixpanel helpers build a JSONObject. Each wraps that step in a try/catch that logs through BugFenderUtil, then sends the event with MixpanelManager.getMixpanelManager().sendEventFor(events, jsonObject). The singleton is probably now exposed as a Kotlin property, named mixpanelManager, on a companion or object. If so, the getter call form should give way to plain property access, which is what Kotlin idiom prefers. If the property is not annotated for Java interop, the old form may also stop resolving once the manager is converted. I will switch both calls to MixpanelManager.mixpanelManager.sendEventFor and leave the payload building and error handling alone.

The same mechanical edit applies in Analytics, EventDetailFragment, PageDetailFragment and BaseContentFragment. In Analytics, the ClassGlobalValues getEMAIL_ID() read also becomes the EMAIL_ID property. I still need to search the rest of the project for any remaining getMixpanelManager callers. There is no behavioural change to test. A successful build plus one upload success and one upload failure event reaching sendEventFor is enough to confirm it.